The hydration remove-portion mutation describes its response selections through the project-local `graphql.Adapters2` helper. Every `__typename` in it is declared nullable, even though GraphQL always returns a type name. That name is what decides which fragment is read. The same helper is being retired from the related add-portion and program fragment selections. This mutation's selections should express list and non-null types the way Apollo's own API does, with `__typename` declared non-null, so the type information matches what the server actually returns and stays consistent with the rest of the selection code.

Right now this object builds selections for the hydration day, the per-field error, the validation error, and the union that combines them. It wraps field types with `Adapters2.nullable` and `Adapters2.list`. Both `__typename` fields, the one on `hydrationDayFields` and the one on `hydrationDayUnionFields`, go through `Adapters2.nullable(StringType.type)`. The `messages` and `details` fields go through `Adapters2.list`. The comment on the union says `__typename` picks which fragment is read, so declaring it nullable describes a value the fragment dispatch cannot do without, and GraphQL never returns it as null anyway. The sibling add-portion object and the program fragments are moving off `Adapters2` together with this file, so leaving it here would keep one straggler importing the helper.

I'll drop the `graphql.Adapters2` import and use Apollo's `list()` and `notNull()` extension functions on the compiled types. `__typename` becomes `StringType.type.notNull()`. `messages` becomes `StringType.type.list()`, and `details` becomes `ValidationExceptionFieldSchema.schema.list()`. I prefer the extensions to a local wrapper with its own naming: they read in the same order as the GraphQL type, and they remove a helper whose name no longer matches the type it is meant to produce. `fieldName` and `code` keep their bare types, and the selections on `details` still come from `errorFields`. The fragment order in this union stays reversed relative to the add mutation, with `UserHydrationDay` first and `ValidationException` second, and that ordering should be preserved.

Other files still need a check. Anything else that imports `Adapters2` has to be converted before the helper can go. Code that reads these selections may branch on `__typename` nullability and deserves a look. A test should assert that both `__typename` fields are non-null String types. It should assert that `messages` is a list of String, that `details` is a list of the validation-field schema carrying `errorFields`, and that the union's fragment type conditions keep their current order.